Screen-width and dp-to-pixel helpers are scattered across several classes, such as DisplayUtils2, ScreenUtil and ScreenUtil2, and different views call different ones for the same measurement. We want every caller, including the personal-center order item view's red-dot offset, to use the one shared density helper. That keeps screen metrics consistent and lets the duplicate helpers be retired.

In PersonalCenterOrderItemView, the red-dot offset takes the screen width from DisplayUtils2.getScreenWidth(). It subtracts the personal_center_cell left and right margin dimensions and divides by this.count to get one equal-width cell. Then it takes away the icon width, halves the result, and subtracts the red dot's leftMargin and 1. The early return of -1 stays as is. The only reason to touch this file is that DisplayUtils2 is one of several overlapping helpers being folded into app.util.DensityUtils. Nothing is wrong with the arithmetic itself.

I am swapping the import and the one call and keeping the expression exactly as it is, not rewriting the layout math. The same mechanical swap is going on in the brand holder, the seeding fragment and the home game widget. The point to check is that DensityUtils.getScreenWidth() measures the same thing DisplayUtils2's did, for example whether system bars are counted. If it differs, the dot moves. A test should pin the offset for a known screen width, count, icon width and margin, and it should give the same value before and after the swap.